The presentation side of the document service cannot currently be built or exercised. The slide-conversion core refers to helper members by names that no longer line up with the surrounding rendering, text-styling and slide-list code. Because of this, a client that binds the service cannot open a deck, draw a slide page, receive that slide's hyperlink areas, or get a first-slide thumbnail. The goal is to bring the core back in line with those helpers, with the same rendering, hyperlink and thumbnail behaviour as before. That behaviour should then be checked end to end as a real client would use it.

The core converter does three jobs. It renders a slide into a bitmap using a config taken from SlideBitmapStorage. It walks each shape's styled document, going through paragraphs and then text runs, to collect hyperlink rectangles. It maps "ppaction" jump actions onto slide numbers. Several of these calls use names that, as far as I can tell, no longer match the helper classes: SlideBitmapStorage.BITMAP_CONFIG, TextColorUtils.getStyledDocument, ParagraphAttributes.getHyperlinkClickId, and a doubled showDoc.slideList.slideList. The paragraph loop even disagrees with itself. The outer loop calls getChild on the root element, while the inner loop calls getElement on the paragraph. This file is the place to fix it, so the service builds again.

I want to change only the references, not the logic. So the bitmap config becomes SlideBitmapStorage.bitmapConfig, used both for page shots and for the thumbnail. The styled document comes from TextColorUtils.getDocument. Paragraphs are fetched with getElement, the same as runs. The hyperlink id comes from ParagraphAttributes.getHyperlinkId. The slide count is taken directly from showDoc.slideList.size(). I could add compatibility aliases in the helpers instead, but that would leave two names for one thing. Calling the existing members keeps the callers honest. I still need to confirm that getElement on the root element returns something assignable to TextElement, just as it does for paragraphs.

The edge cases stay exactly where they are now. "lastslide" resolves to the slide count minus one, so an empty deck still gives -1. "nextslide" is clamped with Math.min against that same last index. A run whose id comes back as -1 is still skipped. Consecutive runs that share a target are still merged into one rectangle. The thumbnail path still prepares slide 0 before rendering. It closes the document only after a successful render, so a failed open or an empty deck still leaves its loaded state behind. I am not touching any of that here.

A test should drive the service the way a client binds it. It should build a one-slide pptx containing a text box whose second run carries an external hyperlink. It should register a callback, open the document, and confirm the page count is 1. It should then request a 720x540 page bitmap and confirm its width, and confirm that dark ink lands inside the text box's area. It should also confirm that the callback reports the link, and that a thumbnail comes back. That exercises the renamed bitmap config, the styled-document walk, and the hyperlink id lookup together, in the way they are actually used.